The salon master edit screen needs cleaning up. Its loaded state uses field names that don't match their contents: the avatar address sits in a field called contentDescription, the working days are in a list called masters, and a loading flag is left over. The screen also has no top bar with a save action. The master's item is drawn with a generic grid cell and an empty badge, and a missing avatar is not handled. The state should name its fields after what they hold, and the screen should show a top bar with save, the master's item with a placeholder when there is no avatar, and the schedule card.

Right now Content wraps everything in DSBaseColumn. Inside it, only SalonMasterEditMviState.LoadedState draws anything: ItemContent gets the name and state.contentDescription, and then Schedule follows. ItemContent puts a DsGridItem in a DSList with 40 dp top spacing, an empty badging string and the nullable imageUrl passed straight through. Schedule is a DSCard whose body comes from a schedule function that receives the same state and onAction. Nothing on the screen offers a save action.

The naming is the main cause of confusion. The processor writes the image address into contentDescription. The weekday entries live in masters, and each WeekDayTime carries id, title, timeDescription, breaks and isTutorialOn. Those names say nothing about a day number, a day label, a time range, work hours or whether the day is enabled. The state also holds a schedule list and an isLoading flag. A screen that edits a master's week needs different fields: the current days, the initial days to compare against, whether anything has changed, and whether the schedule comes from the salon. I am renaming the state to match, and the WeekDayTime fields along with it.

For the body, I want one composable for the loaded screen that draws the top bar with save, the master's item and the schedule card. It takes the state, onAction and the fragment, and I invoke it on the column scope. Content then becomes a single call. That way the top bar and save live next to the other loaded-state parts instead of being added inline in several places. The loaded-only rule stays as it is: other states still leave the column empty. The save button probably needs to look at hasChanges, and that needs a look once the shared composable is written. The card body moves to a days-list composable so the name says what it draws. I am also swapping DsGridItem for the feature's own ItemContent, which takes a non-null avatar. I pass imageUrl.orEmpty() so a null address falls through to the placeholder. I call it by its full package name, because the fragment's private ItemContent has the same name. The grid import is no longer needed.

The edge cases are a null or empty avatar, which should show the placeholder and not a broken image, and non-loaded states, which must keep drawing nothing. The previews have to move to the new constructor. All four use one enabled Monday from 09:00 to 16:00, empty work hours, empty initialDays, hasChanges false and isSalon true. Before this, only SchedulePreview_light set isLoading to false, so that difference disappears and the previews' doc comment should say so.

Other parts of the project have to move with this. The state class, the processor that fills avatar and the day lists, and any reducer that reads the old field names all need updating. The same refactor is happening in other fragments, such as the service group editor, which now delegates to a shared content lambda. That suggests the top-bar handling is being centralised, but I still need to check the shared signatures.

Tests should cover these points. A loaded state with a name and avatar renders the item and the schedule card. A null avatar shows the placeholder. Loading or empty states render nothing inside the column. The save action reflects hasChanges, and the day list reflects each day's isEnabled and time text.